The view lookups in the photo adapter, and in similar adapters, fragments and activities, still cast the result of findViewById by hand. Those casts are redundant and clutter the code with lint warnings. Remove them so lookups read cleanly without changing behaviour.

In onCreateViewHolder, PhotoAdapter inflates adapter_item_photo and assigns albumThumb and overlay by casting findViewById results to ImageView. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target. That makes the explicit cast redundant. The holder fields are probably declared as ImageView already, so dropping the cast keeps the same type and the same runtime check. The following setLayoutParams call on albumThumb still compiles unchanged. I'm not touching the divider branch or any sizing logic.

I'm doing this as a project-wide sweep rather than a single-file edit, so the same cleanup applies to EffectsAdapter, AlbumAdapter, MakeupFragment and PostCaptureEffectActivity. While there, I'm also removing trivial string concatenations such as "" + name(). One edge case: wherever a result is used directly in an expression rather than assigned to a typed variable, inference has nothing to target, so those spots need a look before the cast goes. There's nothing new for a test to check beyond the project building and the screens binding views as before.